In the hotel booking payment screen, the network callbacks send handler messages with bare numbers (2 and 3). Readers can't tell which handler branch each one reaches, and a renumbering could quietly break it. The messages should use the same named message codes the handler uses.

PaymentBookHotelActivity posts a Message to myHandler after two network calls. When the pay-all list is parsed into resultToPayAllList, it sets msg.what to 2. When resultCalcHousePrice2Entity is parsed from the house price calculation, it sets msg.what to 3. The handler presumably switches on named constants, GET_PAY_ALL_DETAIL and GET_PRICE_FOR_HOUSE_TYPEL, as the sibling booking activity does with GET_PAY_ALL_DETAIL. That leaves the sender and the receiver tied together only by the constants happening to equal 2 and 3. The other payment activities are getting the same cleanup, with 1 becoming GET_CARD_BAO_LIST_SUCCESS, or GET_BOOK_ALL_DETAIL in the sibling booking activity.

I'll set what from the constants and keep the messages as they are. I still need to check that the constants exist in this class with the values the switch expects. GET_PRICE_FOR_HOUSE_TYPEL is spelled oddly, but I keep the existing name rather than renaming it here. A test should check that each callback still reaches its intended handler branch.